In the signup dialog, the two click handlers for the "about" and "privacy" links cast the title from the about list to String, though the value is already typed as a String. The cast is noise and hides type mismatches. Remove it, leaving behaviour unchanged.

Both clickable spans in the signup dialog create a SettingsDataManager, take an entry from getTitleAbout() by position (index 1 for the about page, 3 for privacy), and pass it as the title to showAboutUsFullScreenDialogFragment. Each one wraps the lookup in a (String) cast. That only compiles cleanly without the cast if getTitleAbout() returns a list typed as String, which I still need to confirm in SettingsDataManager. If it does, the cast adds nothing at runtime and clutters the code. Worse, it would hide a compile-time error if someone later changed the element type.

The fix is to drop the cast at both call sites and keep everything else exactly as it is: the indices, the page ids "992912" and "992911", and the surrounding comment. I will not change the positional lookup here, because that is a separate concern. No behaviour changes, so the check that matters is that the file compiles and that both links still open with the expected titles.